When a shopper types more points at checkout than the order costs, the checkout should use only enough points to cover the total. The payable amount should show zero, payment should go through without a payment method, and the leftover points should stay in the account. No test guards this today, so over-deduction could slip in unnoticed.

The checkout tests cover points that pay for part of an order, but nothing covers a shopper typing a points value larger than the order is worth. The worry is that the full typed amount gets sent and deducted, or that the order is refused, when the app should cap it at what is due. The only change I am making is to the test class. No production code changes with it, so this test pins down behaviour the app should already have. If it fails, that points to a fix elsewhere.

The test adds an address, sets the mobile user's points to 200000 through the fake server's UserApi, opens checkout and types 200000 into point_input. It then checks three things. First, sum_pay_value reads "需付：￥0.00". Second, tapping cart_order_go_pay leads straight to PaySuccessActivity with pay_type "无", so no payment channel is chosen. Third, the points actually consumed are right. For that I call MKUserCenter.getMyWealth through a Reply, which needs the MKUserCenter and MKWealthResponse imports, and assert the first wealth account holds 82000. Going by that expected balance, covering the 118 yuan order takes 118000 points, so only that much should be deducted. Checking the server-side balance matters because the on-screen zero alone would not catch over-deduction.